The EPG viewer screen still reads a promotion from its arguments and keeps it in a field. Promotions are no longer passed to or shown in this screen. Remove that leftover state so the fragment only holds what it actually uses.

In onCreate, EpgViewerFragment pulls a Promotion out of its arguments under EXTRA_PROMOTION and stores it in a nullable promotion field. The screen's other arguments still matter: the Epg, the channel id and the day offset. The promotion seems to be dead weight now that promotions are handled elsewhere. Keeping it means the fragment still reads EXTRA_PROMOTION, and the fragment keeps a serialized object it never needs.

I'll drop the field and the getSerializable call rather than just leaving the value null. That keeps the argument contract honest. Next I need to search for any remaining reads of promotion in this class and remove them. I also need to check whether the EXTRA_PROMOTION constant and the code that builds the arguments, probably a newInstance-style factory or its callers, still put a promotion into the bundle, and clean those up as well. The channelId and dayOffset logic stays as it is. A test should open the fragment with only an Epg, or with a channel id and a day, and check that it picks the right channel and day.